In the class that handles a chosen payment method on the main screen, the `invoke` override names its parameter `it`. That reads like a lambda's implicit parameter, so the intent is unclear, and it sits oddly in a named function. Please give the parameter a descriptive name so the cash and non-cash branches read clearly. Behaviour must stay exactly the same.

`MainActivityPayMethodSelected` implements `(PosPayMethod) -> Unit` and overrides `invoke` with a parameter named `it`. The body first dismisses `orderPayAmountPopupWindow`. It then compares the parameter with `PosPayMethod.CASHPAY`. For cash, it reads `cashRoundMode` from the view model, builds a `CashPayPopupWindow` and passes the method, `payment` and the round mode into `setData`. Otherwise it creates `activity.payAmountPopupWindow` and passes the method and `payment` to that popup's `setData`. Naming an explicit parameter `it` compiles, but it borrows the implicit-lambda convention and makes the branches harder to scan. I'll call it `payMethod`, which matches the type and the class name.

Kotlin allows parameter names in an override to differ from the function type, apart from a possible compiler warning. Since this is a positional function type, callers don't pass the argument by name, so nothing else should need changing. I'll rename only the parameter and its three uses: the `CASHPAY` comparison and the two `setData` calls. No logic, ordering or popup calls change. I also have to make sure nothing else in the class body still refers to `it` in a way that used to resolve to the parameter. A nested lambda in the part of `invoke` I haven't looked at closely could do this. If I miss one, it would stop compiling. No new test is required. Any existing check that cash opens the cash popup and other methods open the amount popup should still pass unchanged.